The scene-index getter on Document is called pushIndent(), which says nothing about what it returns. Callers in the game logic, save code and test harness read as if they manipulate indentation. The accessors should carry names that describe what they do, so the code reads clearly.

In the harness's step runner, a swipe step (L, R, U or D) records Document.getInstance().pushIndent() before dragging. It then waits, up to 600 frames, until that value changes and the screen is still. The method only reports the current scene index, so the name is misleading. The same odd naming shows up elsewhere: pushIndent/popIndent on the touch position stand for x and y, getCell on the move tracker is really a direction, and getCurrentIndex is the language index. I'm renaming these to getCurrentScene, getX/getY, getDirection and getLanguageIndex.

Since the methods are renamed rather than given aliases, every caller has to move with them. That means GameTask, SaveData (including its layout comment), and the Puzzle, Menu and TitleScreen tests. Other callers probably exist and still need a search. Behaviour doesn't change. The wait condition here still compares the scene index against the value recorded before the drag. The existing tests asserting scene numbers such as 2, 3, 9 and 19 should keep passing and pin this down.